The test that posts a question with a video but no cover leaves that question on the server once it finishes, whether it passes or fails. Later runs then see an extra "河堤护栏松动" entry, so the search for "护栏" can return more than one item, and the other tests' item counts drift. Each run should remove the question it created, even when an assertion fails partway through.

Right now `aQuestionWithAVideoButNoCoverIsListed` logs in and posts to `wz/save.html` with a title, content, region, object id and a video URL whose cover part is empty. It throws the response away, then opens the column and asserts on the list. Nothing deletes the record afterwards, so the data builds up across runs. The check `items.getCount() == 1` after searching "护栏" is the fragile one, since a leftover copy from an earlier run would also match.

I'll keep the session string from `ApiLogin.as` in a variable so I can use it twice. From the save response I'll read the new id through `getAsJsonObject("data").get("id")`; I'm assuming that is the shape the save endpoint returns. All of the UI work and assertions go into a try block, and the finally block posts the session plus `&id=` to `wz/del.html`. A JUnit `@After` method was an option, but the id belongs to this one test, so a local try/finally is simpler and does not affect the other tests in the class.

There are some edge cases. If the save call fails or returns no id, the test fails before the try block, which is fine because nothing was created to clean up. If an assertion fails inside the try block, the delete still runs. I should check that `del.html` accepts these parameters and that `ApiLogin.post` does not throw on an empty reply. Otherwise a cleanup error could hide the real assertion failure.